Toast calls throughout the click listeners pass a bare 0 as the duration, and visibility checks compare against a bare 0. A reader has to know that 0 happens to mean a short toast or a visible view, which makes the code harder to read and review. Every such call in the dialog click listener, and the matching spots in the other listeners, should state its intent by using the platform's named duration and visibility values. Behaviour must stay exactly the same: same messages, same short display length, same control flow. Only readability is meant to change.

The dialog click listener handles many dialog branches: adding a menu item to a chosen cart for NewMenu and for RestaurantMenu, changing a PIN in the profile screen, assigning a handler to a restaurant, and wallet actions such as resetting a balance or transferring money. Almost every branch ends by showing a Toast, and each of those calls passes the literal 0 as the duration argument. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT, but the literal hides that fact and invites a reader to wonder whether it was meant as "no duration" or something else.

The need is purely about readability and consistency. The same bare-zero pattern shows up in the other listeners that change alongside this one: the action click listener, the cart name listener, the chat send listener, the food detail listener and the checkout listener. Some of those also test progressBar.getVisibility() == 0, where 0 is View.VISIBLE. Replacing the magic numbers with the named constants everywhere at once keeps the codebase uniform, so nobody later wonders why some calls use the constant and some do not.

I considered a small helper that shows a short toast given a context and a message, which would shrink every call site. The code itself hints at that, since the identical Toast.makeText(...).show() shape repeats across many branches and files. But introducing a helper changes call structure and adds a new thing to maintain, while the goal here is just to make intent explicit. A one-for-one swap to Toast.LENGTH_SHORT is the smallest change that preserves each call exactly, keeps the contexts as they are (NewMenu.instance, profileActivity, fragment.requireContext() and so on), and is trivial to review.

The edge case to watch is choosing the right constant. Every existing literal is 0, so each maps to LENGTH_SHORT, never LENGTH_LONG; a slip there would silently change how long messages stay up. For the visibility checks in the other listeners, 0 must become View.VISIBLE, not any other visibility value, or the "Please wait" guard would stop working. The constants are compile-time values, so the resulting bytecode should be the same, and message strings such as "Please add to another cart", "PIN must be 4 digits", "PIN does not match", "Incorrect PIN" and "Done" stay untouched. The early returns and dismiss calls around the toasts also stay exactly where they are.

Beyond the listeners named above, further files are probably affected by the same pattern, so I need to search the project for Toast.makeText calls with a literal duration and getVisibility() compared to a literal, and convert those too. Toast is already imported where these calls live, and View is already referenced in the listeners that implement View.OnClickListener, so I expect no new imports, though that is worth a compile check.

A test cannot meaningfully observe a constant name, so the useful check is that behaviour is unchanged: the cart-selection branch still reports "added to" or "is already in" with the cart name, the PIN dialog still rejects short and mismatched PINs without dismissing, and the progress-bar guards still block actions while the bar is visible. A lint rule or grep in review that flags bare 0 durations would keep the pattern from returning.